Two problems with the API client need fixing, and the tests should cover both. First, every caching client opens its own disk cache on the same "httpCache" directory. When the next screen asks for a caching client, two caches end up writing one journal. Second, on a client built with a loader, a request made through the "other" client counts down the loader counter although it never counted up. The loader can then hide while a real request is still pending. Caching clients should share one cache. The loader should stay visible until the last request of that client finishes.

Right now `getClient(true)` builds a new `Cache(httpCacheDir, 100 * 1024 * 1024)` every time it runs, so each caching Retrofit holds a different Cache on the same directory. I want one Cache per directory, kept in a static next to the shared `dispatcher`. I'll rebuild it only when the directory changes, which probably only happens if the app's cache dir moves, as it might under tests. Closing and reopening the cache on each call would also avoid two writers on one journal, but it would break a client still in use, so sharing is the better fit. The caching test should pin this down by comparing the `cache()` of two successive caching clients' `OkHttpClient`s with `assertSame`. I'll cast `callFactory()` to read it, which is why the test needs the OkHttpClient and Retrofit imports.

For the loader, `api_call_counter` goes up when a loader client is built, and the caching interceptor brings it down in `decreaseCounterAndHideMkLoader`. `getOtherClient` adds that same caching path but never raises the counter. So one call through it takes the counter to zero, and the loader hides 800 ms later even if the main client's request hasn't run. The fix is to raise the counter in `getOtherClient` when a loader is set. Requests can finish on dispatcher threads, so I'll guard the increments and make the decrement method synchronized. Without a loader the counter stays untouched, matching the early return.

The loader test should build both the plain and the other client from one `getNewInstance(loader)`, with two responses queued. It then checks that the loader is visible, runs the other call and idles the main looper 800 ms. The loader must still be visible at that point. After the api call it should hide as before. Separately, the response parsing now uses `optString`, so a result missing "data" or "user" no longer throws. That is unrelated to these tests.